In the ball-proximity code in Shots, local variable names don't match what they hold. The z-axis difference is called a Y difference, and plain differences are named as if already squared. That makes the distance and overlap checks misleading to read and maintain. Names should say what the values are, with no change in behaviour.

In the loop that measures distance from a check point to a target ball, the second offset is `targetBall.z - checkZ`, but it is stored as `diffY`. The table plane here is x/z, so a reader could think a vertical axis is involved. In `areOverlapping`, `xSq` and `zSq` hold plain differences that are squared only inside the `safeSqrt` call. The Javadoc has to spell this out just to stop readers from thinking they get squared twice. Fixing the names is cleaner than keeping that explanatory note.

I'll rename `diffY` to `diffZ`, and rename `xSq`/`zSq` to `dx`/`dz`. Then I'll cut the now-redundant sentence from the Javadoc and keep the note that overlap is strict at exactly `ballDiameter`. The arithmetic and comparisons stay the same: `distance < ballDiameter * 1.1f` and `hyp < ballDiameter`. All of these are locals, so nothing elsewhere needs updating. Existing tests should still pass, and a boundary test at exactly `ballDiameter` apart returning false is worth keeping.